The graduation screen no longer compiles against the current DeLorean design-system and shared component APIs. Several call sites still use the old parameter and function names. The screen needs to build again and keep its existing look and behaviour, matching the rest of the app's migration.

The graduation screen calls `SetSystemBarsColor` with `isStatusBarLight`. It calls `DeLoreanPrimaryButtonSized` with `buttonSize` and `action`, and it renders `HeroBanner()` and `WhatItIsSection()` inside its LazyList items. Those names belong to the older surface. Other screens in the same migration already pass `size` and `onClick` to the sized primary button, so the component has probably renamed these parameters. The system-bar helper and the two section composables have probably been renamed to `isLightStatusBars`, `RenderHeroBanner` and `RenderWhatItIsSection`.

I will do a straight rename and keep every value the same. The status bar stays dark-content false, the button keeps `buttonLarge()`, `enabled = true` and the same action, and both sections keep their positions. I considered adding wrappers or aliases so the old names keep working, but that would only delay the migration. I still need to check that the renamed section composables exist with no required parameters. I also need to check whether `buttonLarge()` here is still a local helper or should become `DeLorean.component.height.buttonLarge`, as in the other screens. A screenshot or UI test should confirm that the banner, the what-is section and the main button still render and that the button still fires `mainAction`.